In the red-packet group screen, the pull-to-refresh spinner can keep spinning after a response arrives, most visibly when the server returns result 3. Asking again for the newest page adds the same rows a second time, so the list fills up with duplicates. On screens with a fractional density the progress dialog also comes out narrower than intended. The group request should also go to the server over https, as the other screens' requests now do. Wanted: the refresh indicator always ends, a fresh first page replaces the list, and the dialog has its intended width.

When the group response arrives, the result 3 branch returns early. The comment there says it leaves the list, the footer text and the refresh indicator untouched, so ptrListView keeps showing its spinner. The other outcomes fall through an if/else chain. One of them ends in a server-error toast, and I see no single point at the end that stops the indicator. The fix is to call ptrListView.onRefreshComplete() in the result 3 branch before it returns, and once more after the chain. That way every path ends the refresh. I still need to check whether the result 0 path already calls it. A second call is probably harmless, but I'd rather confirm that.

The duplicates come from how callbackNext is used. The loop always appends parsed beans to dataGroupLM. A request made with an empty callback asks for the newest page, though, and appending that page repeats rows the user already has. When callback is "", I clear dataGroupLM before the loop so the page replaces the list. A non-empty cursor keeps appending older entries. callback.equals("") throws if callback is null, so I should check that callers always pass a string. Passing "" for the first load seems likely.

The dialog width is computed as (int) dm.density * DIALOG_PROGRESS_WIDTH. The cast binds to density alone, so 1.5 becomes 1 and the dialog shrinks. Casting the whole product fixes that. The endpoint moves from http to https, matching the other request sites.

Tests should pin down four things. Result 3 ends the refresh and leaves the rows alone. An error response also ends the refresh. An empty cursor replaces the rows, and a non-empty cursor appends them. At density 1.5 the width equals 1.5 times the constant, truncated.